The Robolectric tests for the file provider cover the same end-to-end jobs twice. Uploading an edited cached file, opening a file and browsing a folder are each run here through stubbed uploaders, resolvers and cursor queries, and they are also run against Samba in SmbJobsTest. The stub-based happy paths only repeat what the real-backend run shows, and they have to be kept in step with it. These classes should keep only the rules that are hard to reach through Samba. Their class comments should point to where the job itself is tested.

FileUploadSyncTaskTest has a test named uploadsAnEditedCachedFile. It wires a lambda uploader that returns "2", edits the cached copy and runs the sync run. It then checks the upload log, the status sequence Pending, Processing, Finished, run finished, that the pending item is cleared, and that the stored version is "2". A second test, keepsAConflictUntilTheUserRetries, throws FPItemUploadConflictException("7") and checks the Conflict state. It then calls cache.queue.retryUpdate and checks that the retried upload goes over version 7. The job runs against Samba in SmbJobsTest, and I take that run as the proof of these paths. So I plan to drop both tests. The tests left after pending() in this class are the rules I keep here.

Once those two tests are gone, the FPItemUploadConflictException and SyncStatus imports have no users, so they go. The other imports stay: assertEquals, assertNull, Arrays, ArrayList and the rest may still be used by the remaining tests, and I have to check that before I trim anything else. The class comment changes to say that this class holds the rules of uploading, and that the job itself, started from the sync adapter, runs against Samba in SmbJobsTest. The part of the comment about the update queue and SourceUploadRouter stays.

The same reasoning applies in ItemResolverTest. There I drop opensTheCachedCopyAndDownloadsOnlyAChangedVersion, and with it its assertTrue and Arrays imports. In FileCursorLoaderTest, the listing, the reload on notify, and the auth-error case that depend on the stub CursorRouter go. What remains there is one test that checks the loader returns an error when a folder's provider is not installed.

I am not adding new behaviour, so nothing new needs pinning down. The check I need is that each class still compiles with no unused imports, and that the tests I keep still pass in Robolectric. I also need to confirm that SmbJobsTest really covers the upload, the conflict retry, the versioned open and the folder listing. Otherwise this leaves a gap in coverage.